Several photo list and help screen tests simulate a single key press by holding the key for a short fixed time. Whether that counts as one press or starts key repeat depends on timing, so the tests can fail at random. Assertions that expect exactly one step (the thumbnail index wrapping or moving by one, the help scroll offset going down by one, FIRE opening the photo menu once) should use a real single press. Only the tests that check scrolling with auto-repeat should keep long holds. The aim is to stop spurious failures without weakening what the tests check.

Today these tests call phone.hold with a duration of 150 wherever they mean "press once". Some assertions then expect exactly one step. In the thumbnail test, DOWN from index 5 of six photos must wrap to 0, UP must wrap back to 5, and a second UP must land on 4. In the help screen test, one UP must move scrollOffset to exactly offset - 1. In three other tests, FIRE must open the "List" menu once so that menuItem picks the right entry. A hold whose result depends on its length sits close to the key-repeat threshold. A slow or busy run can stretch it and give a second repeated event, or timing can otherwise blur whether one step happens. That makes these exact-equality checks flaky.

The harness already offers phone.game, which I expect fires a single game-action key event. I want that for every "one step" press here. I keep phone.hold for the long presses, UP for 1700 and DOWN for 1500. Those exist on purpose to exercise repeat scrolling, and their assertions are bounds (index at most 2, offset at least 3), not exact values. I won't tune the 150 duration instead: any fixed number stays machine-dependent, and it hides what each test means.

Before I switch, I need to confirm that game sends a full press and release and that the event is handled before the next phone.get reads state. The existing waitFor("List") calls after FIRE already cover the menu cases. The thumbnail and help scroll assertions read state right away, so they rely on game being synchronous enough. That still needs a look. If it holds, the assertions themselves stay the same and now pin down exact single-step behaviour: the wrap-around at both ends and the one-line scroll decrement.